Several parameter and local names in the device-control screens are misleading or misspelled. The mode-sending method calls its characteristic index treatmentMode, although it selects which characteristic to write, not a mode. The seek bar listener has a typo, "progres". Related screens have similar confusing names. The goal is names that say what the values are, with no change in behaviour, so that readers stop misreading the BLE command path.

In DeviceControlActivity, sendModeCommand takes an int named treatmentMode and uses it only as the index into the characteristic list of the fourth service, gattServices.get(3). The Javadoc even says index 3 carries the waveform and index 2 the body part. So the parameter is a characteristic index, and the name suggests otherwise. I'll rename it to characteristicIndex and update both the Javadoc and the lookup that assigns the characteristic field. In the same file, onProgressChanged's parameter is spelled "progres". Renaming it to progress is harmless because the body reads seekBar.getProgress(), not the parameter. I'm keeping the existing notes accurate: the field is read when the delayed runnables run, and a short list throws IndexOutOfBoundsException. This is a rename only, so I'm not fixing that shared-field race here.

For consistency, the same treatment fits elsewhere. BleCommunicationActivity.sendCommand calls its index serviceNo but also indexes characteristics of service 3, so it becomes characteristicIndex too. I'll also rename the vague dialog locals (disconnects, isExit, showDisconnectError) and remove TrainResultsActivity's redundant gattBean2, which is the same Application instance as gattBean. Callers pass arguments by position, so no call sites need to change. I should still check for any reflective or string references. No new tests are needed. The existing behaviour should simply stay the same, with commands going to the same characteristic indices.